When a user adds a text sticker without picking a colour, the text that lands on the image is black, but the preview showed it in another colour, probably white. The returned text colour should match what the preview showed. Two smaller problems sit in the same screen. The asset streams used to load the backgrounds are never closed. Resolving a picked image path crashes when the MediaStore cursor is empty or has no DATA column.

The textColor field starts as Color.BLACK, and that value is probably what goes back to the caller as "tColor" when the user never touches the colour picker. The preview TextView seems to render in white by default, so the user sees one colour and gets another. The simplest fix is to make the field's default Color.WHITE so it matches the preview. Setting it from previewText at runtime would also work, but changing the default keeps a single source of truth for the initial state. A test should open the text screen from the fight screen, type text, press done without choosing a colour, and check that the "tColor" extra equals previewText.getCurrentTextColor().

While I'm here, both background loaders open an asset InputStream, decode it and leave it open. I'll close each stream after decodeStream. getPathFromUri ignores the result of moveToFirst and uses getColumnIndexOrThrow, so an empty cursor or a missing DATA column throws. I'll use getColumnIndex instead, and only read the string when moveToFirst succeeds and the index is non-negative. Otherwise res stays null, and the doc comment needs to say that. Callers may need a look to make sure they handle null. The cursor is still closed on every path after the query.